The object every task builds to describe an outgoing request is named `HttpResponseHandler`, but it holds request settings such as the HTTP method and content type and handles no response. The misleading name confuses readers of the HTTP code. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `HttpClient.request` takes an `HttpResponseHandler` and reads its `method` to choose between `getRequest(url + params)` and `postRequest(url, params, handler)`. `postRequest` also takes the same object. Most `AsyncRequestTask` subclasses return one from `getRequest()`, and many set `method`, and in some cases `contentType`, from their endpoint or ad format. So the type is a request description, and calling it a response handler misleads anyone reading the networking code. I am renaming it to `HttpRequest`. I am not adding a separate request type next to the old one, because two types would mean converting between them for no gain.

In this file that means swapping the import and the two parameter types. I keep the `handler` parameter name for now. Every task's `getRequest()` override, its imports, and the comments that mention the handler need the same update. Tasks that return null, such as `ExpiredOfferCleanTask`, only change their return type and import. The class file itself and any callers I haven't found yet still need a look. Nothing about how requests are dispatched should change. Any tests that check GET versus POST routing and the native-ad POST with a JSON content type should still pass with only the type renamed.